The account-security test for changing the PIN does not follow what a real user does. It signs in as the demo account, leaves the current-PIN field empty, and then checks the result by calling the PIN-edit endpoint directly. That second call probably changes the PIN again as a side effect. The test should instead follow a user who already has a PIN: she signs in, passes the PIN screen, enters her current PIN and the new one twice, and saves. It should then confirm that the server accepts the new PIN when she signs in again.

Today changedPinIsTheOneTheServerTakes gets its MyAccountInfoActivity through AppHost.login("demo", "demo123"). On ChangePinActivity it fills only et_new_pin and et_conf_new_pin, clicks tv_save, and waits for the activity to finish. It then opens an OtherDevice session for demo and checks two status codes from editUserPin.php: 422 when OldUserPin is "0000", and 200 when OldUserPin is "4321". The 200 case asks the server to set the PIN to "1111", so it probably succeeds in doing so, and demo leaves the test with a PIN nobody expects. The test also never touches et_current_pin, so it cannot tell whether the screen needs the current PIN before it lets the user save.

I want the test to follow a user who already has a PIN. Anna ("anna", "anna1234") goes through the screens from the start. AuthSteps.loginScreen and AuthSteps.submit get her past login. PinCodeActivity appears next, and AuthSteps.typePin enters "1234". I wait until that screen finishes, use AuthSteps.comeBack on the login screen, and take MainActivity with AppHost.next. From there I open the change-PIN screen and fill in the current PIN "1234" and the new PIN "4321" twice. I assert that tv_save is enabled before clicking it. Without that check, a click on a disabled button would do nothing, and the failure would only show up later as a confusing login error.

For checking the result, I would rather not post to editUserPin.php again, because that changes state instead of reading it. OtherDevice.login("anna", "anna1234", "4321") is the check a user would actually do: sign in elsewhere with the new PIN. This relies on OtherDevice.login failing when the PIN is wrong, which I still need to confirm. Once the raw status probes go, nothing in this test uses assertEquals, but other tests in the class may still need that import. The new imports needed are assertTrue, LoginActivity and PinCodeActivity.